Changing the password does not work end to end. A signed-in user fills in the old password, the new one and its confirmation, and is then asked to confirm by a code sent by SMS. That step depends on the user's own name and number, and the app does not keep them after sign-in. The wanted outcome: once the right SMS code is entered, the server records the new password and the user is sent back to the login screen. The account tests should cover this flow alongside SMS sign-in.

On sign-in, the user manager stores the login account and then calls `updateUserInfo`. `LoginResp.UserInfo` has no `name` or `mobile` fields, so those values in the login response are dropped. Nothing writes a row for the user to `UserTable`. Screens that look up the current user's profile by user id probably find nothing. The SMS confirmation used by the change-password screen is likely one of them, because it needs the account's own number to send the code to.

I'll add `name` and `mobile` to `UserInfo` and, right after the account is inserted, write a profile row keyed by `userId` into `UserTable`. I'll delete any existing row for that id first, so repeated sign-ins don't leave duplicates, and skip the whole thing when the response has no user info. I could instead pass the number through the intent from `ChangePwd` to `SmsConfirm`. But other screens that look the profile up by user id would stay broken, so filling in the table is the more general fix.

The test should drive the real flow. It registers and signs in, opens `ChangePwd`, types into the old, new and confirm rows, and taps the title's right button. The screen should then start a confirmation for result. The test builds `SmsConfirm` from that intent, asks for a code, and enters the code the test server last sent to that number. It then feeds the SMS screen's result back to the change-password page. The test pins down two things: the next started screen is `Login`, and the stored account's password is now the new one. A small helper will type into a row's inner `text` field, and the class comment will mention password changes.